Attaching a document or image in a course's discussion tab only works when the picker returns a plain file path. Most file managers and the system picker return a content URI, and then the attachment fails or its size is checked incorrectly. Documents should be sent from any provider, with the same over-20MB refusal and toast as today. File messages also keep showing a loading spinner after they are already sent. A course screen that has been closed also keeps receiving discussion messages, so it wastes work and holds on to dead views. These gaps affect everyday use.

Today the attach flow in `DiscussionFragment` turns the picked URI into a filesystem path with `getRealPathFromURI` and passes that to `copyFile`, which opens it with a `FileInputStream`. For the document branch, the 20MB check also reads `new File(getRealPathFromURI(attachUri)).length()` rather than the copy it just made. A document provider doesn't have to expose any real path. With such a URI, the copy probably fails and the size check measures a file that isn't there. The other branch already measures its copy `f`, so only the reading side is wrong there.

I could make `getRealPathFromURI` cleverer, for example by querying more columns, but providers are free to hand out streams with no backing file. The reliable fix is to read the picked URI through the content resolver. `copyFile` will take the URI string, parse it and use `getContentResolver().openInputStream`. The resolver also opens `file://` URIs, so the existing path-based tests keep working. In the document branch I'll measure the copy itself. After the timestamp rename succeeds, I'll point `f` at the renamed file so that the size check and the upload both use what actually landed in the sent directory. The new name's extension still comes from `getRealPathFromURI`, and that probably needs a look for content URIs. It doesn't affect the size check or the copy.

The spinner comes from `ChatAdapter`, which sets the progress bar of `ItemMessageFileUserHolder` to VISIBLE for every file row. A file message is written only after its upload has finished, so there is nothing left to wait for. The bar should be GONE.

For closed screens, `fetch()` attaches an anonymous `ChildEventListener` to `discussion/<courseId>` and never keeps a reference to it. Every fragment that has ever been created keeps appending to its own `conversation`, even after its activity is destroyed. I'll store the listener in a field, `messagesListener`. Then I'll remove it from the same database reference when the fragment goes away, probably in its destroy callback. I still need to check which lifecycle hook pairs cleanly with where `fetch()` is called.

Edge cases matter here. An oversized file behind a content URI must still be refused with "File size more than 20MB not allowed" and nothing uploaded. That only works now because the copy is measured, not a path the provider never gave. The message text for a provider document should be its display name. The test provider returns that name through `OpenableColumns.DISPLAY_NAME`, so I should confirm the name lookup queries that column rather than deriving it from a path.

For tests, I'll add a small in-test `ContentProvider` registered with `Robolectric.setupContentProvider`. It serves files from the app's cache by last path segment and reports their display name. I'll add an `attach` overload that takes a `Uri`. The existing File-based helper will delegate to it. One test places a 21MB `huge.pdf` behind a content URI and expects the toast. Then it attaches a one-page `outline.pdf` and expects a type 3 message with text "outline.pdf" and identical bytes in the backend's storage. The existing open-document test will also assert that the row's progress bar is GONE. A third test builds a second course activity with the same intent, destroys it, and sends a message from the live screen. The closed tab's message list must stay empty.